Lambda-style callbacks across the UI code end by returning the unit value through an unclear field reference, `u1.l_2.a`, instead of the standard Kotlin unit singleton. This makes the code hard to read and ties every callback to an opaque holder. Every such return should use the plain Kotlin unit value, and no callback's behaviour should change.

ForwardingAction switches on `kind`, and every branch, including default, calls `this.action.a()` exactly once and then returns `u1.l_2.a`. Its class comment also names that field. Many other callbacks follow the same pattern. ChatActionDispatcher, CompactChipContent, FillColorContent and StreamingTextCollector return it directly. StateReset, LinkHandler and RangeSelector store it in a local typed as `kotlin.Unit`. Because those locals are declared as `kotlin.Unit`, the field probably holds the unit singleton itself. So I can refer to `kotlin.Unit.INSTANCE` directly and drop the indirection.

The switch stays as it is, with its ten identical branches, because the comment says `kind` separates instances and never changes behaviour. Merging the branches would be a separate cleanup. I update the Javadoc together with the code so the two agree.

The rest of the work is repetitive: every `H1.a_2`, `H1.c_2`, `H1.e_2` and `H1.f_2` implementation that returns or caches the old field gets the same edit, and so does BringIntoViewRequester. After that, a search should find no remaining references to `u1.l_2.a`. Before removing that holder I still need to check that nothing else reads it. A test should pin down two things: each `kind`, including an out-of-range one, invokes the wrapped action exactly once, and the return value is identical to `kotlin.Unit.INSTANCE`.